When starting an event attempt fails, the id from an earlier attempt stays current. Progress can then be reported against a stale attempt that no longer matches what the user is doing. After a failed start, no attempt should count as current.

At present, startAttempt calls eventsApi.startAttempt and on success stores response.id as a Long in _currentAttemptId. On any exception it only prints the stack trace, so whatever id was there before survives, and the comment says so outright. Anything observing currentAttemptId therefore still sees an earlier attempt's id after a failed start. That is probably how progress ends up recorded against the wrong attempt. The fix is to set _currentAttemptId to null in the catch block and to update the KDoc so it lists a failed startAttempt as one of the null states.

I choose clearing over keeping the old id with a separate error flag because null already means "no attempt" to callers, and completeEvent already resets the id to null this way. Callers that report progress still need a look to confirm they skip when the id is null rather than failing. A test should start an attempt successfully, then make the API throw on a second start and assert that currentAttemptId is null. It should also check that a first-time failure leaves it null.